When a barcode is held in front of the scanner, every preview frame that decodes gets handed to the result handler. The same product is looked up again and again, and the "not found" dialog stacks up. A barcode should be delivered once while it stays in view. A different barcode shown afterwards must still be read.

Right now onFrame decodes each NV21 preview frame with decodeWithState. Whenever that succeeds and a resultHandler is set, it calls handleResult. The camera keeps firing onPreviewFrame for as long as the barcode is in view, so one barcode turns into a stream of identical results. Each one probably triggers a product lookup, and a "not found" dialog can appear again. I'll keep the text of the last delivered result in a field and skip any result whose text matches it. Only a changed text updates the field and reaches the handler. I clear the field when the camera starts, right before the preview callback is set, so a fresh session reads the same barcode again. I compare by text, not by Result identity, because every frame gives a new Result object. Skipping only consecutive duplicates is simpler than a time window, and it doesn't depend on timing. A frame with no barcode leaves the field alone, so briefly losing sight of a barcode doesn't cause it to be delivered again.

The test helper that pushes a frame should be split out so the test can show a second frame on the same scanner. The test should pin two things: after a lookup fails, showing the same barcode again adds no dialog; showing a different barcode still opens the product it belongs to.